The interstitial alternation in MainActivity depends on a counter field called `ocof`, and the name gives no clue what it tracks. Anyone reading `viewShowInteristitial` has to work out its role from context. It should be renamed so its purpose is obvious, with behaviour unchanged.

Right now `viewShowInteristitial` increments the int field `ocof` and shows the banner. If the count is even it calls `viewShowVideo`, and if it is odd it calls `viewGamePause`. The comment above it already describes that odd/even cycle, but the field name doesn't connect to it. That makes the class harder to read, and someone could easily reuse the field for something else without realising what it does. The name is unclear and carries no meaning, so I want `interstitialCount`, which says exactly what it holds: how many interstitial requests have come in.

This is only a rename, so I keep the starting value at 0, the increment before the check, and the `% 2 == 0` test exactly as they are. The first call still shows the pause popup and the second still shows the video. The field is package-private, so I still need to check the rest of the project for any other use of `ocof` before renaming it. No new test logic is needed. A check that calls the method twice and sees popup then video would still pin the behaviour down.